Every data-binding base class in the app calls the framework binding constructor directly with the order (count, root, component), while most of our own constructors take the component first. This is inconsistent and invites mix-ups. I want all binding bases, including the product search row, to go through one shared project base with a uniform argument order.

ProductSearchItemBinding currently extends ViewDataBinding and calls super(0, root, bindingComponent). Its own constructor takes bindingComponent, root and tvName, so the super call reverses the order it receives. The same pattern repeats across the sibling bindings: SimpleBinding, PlainBinding, CouponBinding, HeaderBinding and others. The leading 0 is the count that CouponBinding's comment says tracks included bindings held as fields, and it is a literal everywhere in these classes.

I want one intermediate base between these classes and ViewDataBinding whose constructor takes (bindingComponent, root, count). That matches how most of our constructors already list their arguments. It also gives us one place to adjust framework wiring later, instead of many hand-written super calls. The base must stay a ViewDataBinding, passing all three values through unchanged, so generated subclasses and the binding utilities keep working. I need to check that it forwards the count in the right slot and does not silently swap root and component. The ViewDataBinding import in this file may end up unused, which is worth a look.

Every sibling binding has to switch in the same step, and their own public constructors stay as they are. A test should build a concrete subclass and assert that getRoot() returns the passed root and that tvName is the passed view.